The consent flow builds debug settings that force a debug geography and register a test device, but the consent request never uses them. So testing the consent form on a test device behaves like production. Make the debug settings take effect on the consent request.

Right now gatherConsentIfRequired builds a ConsentDebugSettings with setDebugGeography(2) and a hashed test device ID. It then builds ConsentRequestParameters with an empty builder, so the debug object is created and dropped. The comment even says the settings are never passed to the request. As a result, the debug geography never applies, and a test device probably gets the same consent behavior as any real user. That makes the form hard to check from outside the forced region. The fix is to hand debugSettings to the parameters builder through setConsentDebugSettings. The stale comment goes too, since it would no longer be true.

I'm not removing the debug block. It's clearly meant to be used. Also, the SDK probably applies debug geography only to devices on the test list, so other devices should see no change. I still want to check whether this path runs in release builds and, if so, whether it should be gated. A test should confirm that the built ConsentRequestParameters carries the debug settings. On the registered test device, the request should behave as the forced geography.